In a troop or discussion chat, a picture message shows today as its raw message text in a text bubble. It should show as the picture itself. That applies both to pictures the account sent and to pictures received from others. When a received picture is not yet on the device, the chat should show a placeholder and fetch the picture in the background. Each picture should be fetched only once while the chat is open, not again every time the list redraws. Without this, sending and receiving pictures in troops and discussions is not usable from the chat screen.

Right now ChatAdapter1.getView fills the content TextView with record.msg and colours it by sender. It also toggles the failed mark. Nothing there looks at record.msgtype, so a MSG_TYPE_PIC record just prints its protocol text. TransfileUtile.analysisTransFileProtocolData can split that text into its fields, which per my reading are path, size, type, send flag and url. I'll use that only when msgtype is MessageHandler.MSG_TYPE_PIC and hide the text view when it yields a result. The picture goes into an ImageView, chat_item_pic, in the item layout. That layout file needs the view added, and a defaultpic drawable has to exist.

For the image itself, I'll decode the file at picture[0] only if it exists. ImageUtil.decodeScaledBitmap scales it to about 160dp square, so a full photo never lands in a list row. If the decode gives nothing, I show the placeholder. Then, only for a received message (issend != 1) with a non-empty url in picture[4], I ask app.getTransFileController().receivePic to fetch it. receivePic already skips a key that has a running processor. That isn't enough, though: after a fetch finishes or fails, every rebind would start a new one. So I keep a Set of message ids in the adapter and fetch only when the id is newly added. That gives one attempt per adapter, meaning per showing of the chat, which is the behaviour I want.

Some edge cases. A sent picture whose local file is gone should just show the placeholder; I won't refetch our own upload. A record whose text doesn't parse keeps the plain text path. The rows are recycled, so the ImageView's visibility and bitmap must be set on every bind, including GONE for non-picture rows. I'm assuming the parser returns an array with at least five entries whenever it returns one. I should confirm that, or picture[4] could throw.

Other pieces go with this. ChatActivity gains the picture button and the PhotoPreview flow. TransFileController turns incoming 0x15 texts into pic records. The screen should also redraw the list when a download finishes, probably through a TransProcessorHandler, which still needs a look. A Robolectric test with the picture service should do two things. First, sign into a troop and send a picture, and check the row shows a bitmap rather than text. Second, receive one from another member, then check it starts as the placeholder, the file arrives, and the row then shows the decoded bitmap, with only one download requested.